The editor's work area does not build against the current editor and app classes. It refers to editor fields, app counters and a constants list by names they no longer carry, and it declares static helpers inside an inner class. Text also comes out wrong: the colour and opacity given for a text appear to land in each other's places when it is added or re-rendered. Recolouring an existing frame should swap it in place and keep the top image selected, not carry on into plain-frame setup. The work area should compile and behave correctly again.

The work area reaches into the editor activity for its progress indicator, its undo and redo buttons and its hidden text field. It also reads PhotoStudio.pendingFaceIndices and Constants.footerItems. Those members now go by progressBar, toolIcon4, toolIcon5, hiddenEdit, pendingFaceCount and drawToolIcons. The other changed files already use that naming: the new dialog listener sets the undo and redo icons through toolIcon4 and toolIcon5, and the static imports use pendingFaceCount. So I rename every use here. The behaviour at those points stays the same: hide the progress view once loading ends, swap undo/redo drawables as strokes are added, undone and redone, put the tapped text's string into the edit field and move the cursor to its end, and bump or drop the text counter.

The second compile problem is in Img. It is an inner class of WorkAreaView, yet it declares static getId, getDrawable and setDrawable, and an inner class may hold no statics. I could make Img a static nested class, but it is built with resources and reaches outer state, so changing its kind would ripple further than I want. Instead I keep the three helpers as static methods on WorkAreaView with the same signatures and call them as WorkAreaView.getId and so on. The callers are selectImageByType, getSelectedImage, selectTopImage, removeSelectedImage, the touch-selection path and the text re-render. Each one only changes its qualifier.

Then there is the text colour bug. Both text paths build a TextOptions, one for a new text passed to addImage and one when an existing text image is re-rendered and stored back into payload. Both pass fillColor before fillAlpha. The constructor probably declares the alpha first, which would put the colour into the alpha slot and the reverse. That would explain texts whose stored options come back with the wrong colour when they are edited again. I still need to confirm the order against TextOptions' constructor. Then I pass fillAlpha, fillColor in both places so the new and re-rendered paths stay the same.

In the frame method, the branch that recolours an existing frame walks the images and replaces them. Afterwards it falls through into the code that sets frameWidth and frameHeight from the plain frame bitmap and goes on from there. The recoloured frame is meant to replace the plain one, so I end that branch with selectTopImage() and an early return. This keeps the selection on the top image after the swap and skips the plain-frame setup. The edge case is when nothing matches inside the loop. It will still return, so I check that the branch is only entered when a frame is already present.

Other code must agree with these names. The editor fields, PhotoStudio.pendingFaceCount and Constants.drawToolIcons need to exist with those exact names. Any other class that called Img.getId or its siblings must move to the WorkAreaView versions, and I still need to search the project for such calls.

For tests, the first check is that the project compiles. After that, a text added with a given colour and opacity should read back the same values from its TextOptions, both after it is added and after it is edited and re-rendered. Drawing a stroke should enable undo and disable redo. Undoing the last stroke should disable undo and enable redo. Recolouring a frame should leave one frame image with the top image selected. Removing a text should lower pendingFaceCount, and the add limit should still be checked against it.